The full-width list adapter is out of step with the rest of the app. The gallery entry now exposes its per-type data through a single `detail` field, with the post data under `detail.weibo`. Several post and action fields have new names, the post row holder is shared between adapters, and the helper and image-loading calls have been renamed. This adapter still uses the old names, so it no longer builds. The full-width list should show post rows, retweets, pictures, icons and action buttons exactly as it does today, using the current model and helpers.

Today `getView` reads the post through `localGalleryEntry.weibo`. It switches on `weibo.type`, and only type 2 builds a post row. That row pulls `name`, `createTime`, `content`, `avatarUrl`, the comment and forward counts, the picture URL and an optional `reTweet` from `weibo.post`. The views live in a `WeiboItemHolder`, whose retweet container is called `reTweet`. Images go through `imageDownload.download` with URLs built by `PushRecord.buildResizedImageUrl`. The generic row uses `thumbUrl` for its icon and counts actions by skipping those with `isHidden` set.

The model underneath has moved. Entries now carry a `detail` object, as the gallery and grid adapters already use. Post data sits at `detail.weibo` directly, not under a nested `post`. The counts are `commentNumber` and `forwardNumber`, and the picture URL on both the post and its retweet is `sourceId`. That name is unclear for a URL, but it is the field that carries the picture. The entry icon is `iconUrl`, and the action flag is `isDefault`.

The post row holder is now a single shared `WeiboViewHolder` with a `reTweetLayout` field, so this adapter should use that class rather than keep its own. The helper class is `AppHelper`, and the image loader's method is `loadImage`, matching `GalleryListAdapter`. I could add a thin compatibility layer that maps the old names onto the new model. But every other adapter has moved to the new names directly, and a shim would leave two vocabularies for one structure. A straight rename keeps this file readable next to its siblings.

The control flow must stay exactly as it is:
- Type 1 still just passes `paramView` through.
- Only type 2 binds a post row.
- Any other non-zero type still falls to the generic inflation, because `hit` stays false.
- Only a recycled view whose tag is a `WeiboViewHolder` is reused.
- Empty strings still hide their views with visibility 8.
- A retweet still hides the post's own picture, so at most one picture appears.
- The avatar size stays 32dp square and the picture width stays 150dp with height 0, converted through `DensityUtil.dipToPx`.

The action counting keeps its shape: more than two visible actions shows the chooser, exactly one labels the button, zero or two hide it. Only the flag that excludes an action changes name, and I should update the comments that talk about "hidden" so they match. The class comment should also say "detail" instead of "weibo". The `imgsmall` block loads the icon URL even though its comment mentions `imageUrl`. I am not touching that in a rename, but it deserves a separate look.

Beyond this file, the model classes, `WeiboListAdapter`, and `ReTweetPictureClickListener` and `PicturePreviewClickListener` probably also read the old field names. Each still needs a look so the whole build agrees. A test should pin down the visible behaviour:
- A type 2 entry with all fields filled shows name, time, content and avatar, and the comment and forward labels end in the counts (12 appends "12").
- Empty fields are hidden.
- An entry with a retweet shows the retweet block and hides the main picture.
- A non-type-2 entry gets the generic row.
- One non-default action puts its title on the button, while two hide it.